The screen lifecycle hooks on the fragment base class are named U, S and X. Subclasses like the lid-positioning fragment override them, and nobody can tell from those names when each one runs. I want them to have descriptive names so overrides and the comments that mention them read clearly.

BaseFragment calls U from onStart, S from onStop and X from onDestroy. The lid-positioning fragment overrides U to set up its views once the assets are ready, reading back any saved lid points. It overrides S to write each canvas's lid points into paramStore under keys like left_lid_L, and a comment there points back to U. I'm renaming the three hooks to onScreenStart, onScreenStop and onScreenDestroy. These follow the Android lifecycle names but can't clash with onStart and onStop themselves. I'm not adding new hooks alongside the old ones, because that would leave two ways to override the same thing.

This is a pure rename, so the call order has to stay the same. Here super.onScreenStart() still runs before the setup, and super.onScreenStop() still runs before the points are saved. Every override has to be renamed together, or the override keyword won't compile. That covers the Java AssetLoadingFragment, CydaBexPageFragment, the preview, eye chooser and choose-selfie fragments, and any comments that mention U, S or X. I should grep for other subclasses. A test should check that the lid points saved on stop are read back on the next start.